The project keeps its own activity-stack tracker, and other code also relies on the utility library's activity helpers. That means two records of which screens are open. The trade detail screen's "more" action should ask the library whether the trade list screen is open, so there is one source of truth.

In TransactionXiaoHaoDetailActivity, the tvMore click asks ActivityStack.getInstance().contains(GameTradeMainActivity.class). If that returns true, it brings GameTradeMainActivity to the front and posts a GameEvent for the game over RxBus. Otherwise it opens a new copy. The same move away from ActivityStack is going on elsewhere: GameDownloadHelper now gets its current activity from ActivityUtils.getTopActivity(). So the clean fix here is to use ActivityUtils.isActivityExistsInStack(GameTradeMainActivity.class) and swap the import. That keeps all stack queries backed by one tracker and avoids adding a new wrapper.

The branches, the bringToFront call and the RxBus post all stay the same. Only the lookup changes. The behaviour I want to pin down is this: tapping more while the trade list is already in the stack brings it forward and posts the event, with no duplicate screen. With no trade list open, it starts a fresh one. I still need to check whether any other caller of ActivityStack is left before that class can go.